The hardware2ProgramId property on BEtsHardware2Program declares its flags as the bare number 1, in both the annotation and the generated property definition. Readers cannot tell from a raw number what behavior it gives. The code should state that flag by name, with no change in behavior.

Right now the @NiagaraProperty annotation for hardware2ProgramId says flags = 1, and the matching newProperty call passes 1 as its first argument. The value is meant to make the property read-only, since this ID comes from the ETS import and not from user editing. I'm relying on javax.baja.sys.Flags.READONLY having the value 1; that should be checked once against the Flags class, since the whole change rests on it. The problem is only readability. A reader has to know the Niagara flag bit layout to understand the magic number.

I'll import javax.baja.sys.Flags and use Flags.READONLY in both places. Keeping the annotation and the generated slot definition identical matters, because a later regeneration from the annotation would otherwise bring the literal back. Other importable components probably use the same literal, but I'm limiting this to the one file. No test is needed beyond a check that the slot's flags still equal read-only.